The pull-to-refresh library has moved to its newer package layout (com.scwang.smart.refresh). The app's references still point at the old com.scwang.smartrefresh packages, so it no longer builds against the updated dependency. Separately, the picker wheels show odd text colours, because their selected and unselected colours never match the intended 333333 and 999999 values. Both should be fixed.

In the Application class, the global defaults import MaterialHeader, SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. The newer artifacts place the footer under com.scwang.smart.refresh.footer and the header under com.scwang.smart.refresh.header, not under layout.*, so each import needs its own new path. The same old SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports appear in the activities, fragments and view binding classes, and all of them have to move together. Layout XML that names the old fully qualified class, and the Gradle dependency itself, probably also need a look.

While I'm in this file, PickerView.sCenterColor and sOutColor are assigned R.color.color_333333 and R.color.color_999999 directly. Those are resource ids, not ARGB ints, so the picker paints garbage colours. I'll resolve them through resources.getColor. The neighbouring DefaultCenterDecoration line colour already does this, which keeps the file consistent. ContextCompat.getColor would avoid the deprecation, but it can wait. To check the fix, the project should compile, refresh and load-more should still work, and a picker should render its centre text in 333333 and outer text in 999999.